The sight-analyze API's submit call and its fetch-by-id call need to hand callers a properly typed sight-analyze response through the reactive client. Right now they fail to build against it, because the response's result comes back untyped.

Both methods in SightAnalyzeApiImpl build an APIRequest with a type token and pass it to mApiClient.submitRequestSingle. They then map each emitted response to apiResponse.getResult(). The client's Single is probably the one typed as Single<PelnenixApiResponse<?>>. If so, getResult() yields a wildcard capture rather than SightAnalizeResponse, and the mapped Single does not match the declared return type. The unclear spelling of SightAnalizeResponse stays as it is.

Making the client generic over the payload would be cleaner, but it would spread changes to every caller. The client already does an unchecked cast internally. So I cast explicitly to SightAnalizeResponse inside each map lambda. The cast is checked at runtime. If the type token ever parsed into something else, the Single would fail with a ClassCastException instead of emitting. Tests should check three things: the POST and the GET by id each emit a SightAnalizeResponse, and an APIError from the network layer reaches the subscriber as an error.